In the children's review sheet list, a row's download and delete buttons get out of step. After a sheet finishes downloading, the delete button does not appear. A recycled row can show the wrong button for the sheet it now displays. Answering no to the download prompt leaves the download button disabled. Each row should always show the buttons that match its own sheet.

When getView binds a sheet that is not downloaded, ChildrenReviewListAdapter sets the download icon drawable but never makes btn visible or hides Del. A row reused from a downloaded sheet therefore keeps its hidden download button and visible delete button. I set both visibilities explicitly in that branch. The "no" listener of the confirm dialog only dismisses. The button was probably disabled when the prompt opened, so it stays dead, and I re-enable btn there. When a download completes, the finish handler hides imgDownload1 on whatever row it captured. By then that view may have been recycled for another sheet. I check that ((ViewHolder) row.getTag()).itm is still retObj before touching it, and I show imgDeleteBtn at the same time. The database update stays unconditional. Refreshing the recycled row is left to getView.

TopWorshipAdapter and ConnectListAdapter follow the same pattern, so they need the same three fixes. A test should check three things. Saying no keeps the button enabled. A downloaded row shows delete and not download. A row rebound to an undownloaded item shows download and not delete.